The methods in RequestUtils that open Baichuan pages (openBaichuan, showCart and showUrl) carry clutter: single-use local variables, a cryptically named `kd`, a trailing `return;` in void methods, and an import kept only for a variable's declared type. Tidy them so they read plainly, with behaviour unchanged.

Right now openBaichuan builds an AlibcDetailPage from fnuoId into a local, passes it to AlibcTrade.show with activity, alibcShowParams, two nulls and a new DemoTradeCallback, then ends with a bare `return;`. showCart does the same with an AlibcMyCartsPage stored in a local typed as AlibcBasePage and named `kd`, which says nothing about what it holds. showUrl calls ActivityJump.toAliBaichuan and also ends with a redundant `return;`. None of these locals is used more than once, and the returns sit at the end of void methods, so they add nothing.

I'll construct each page inline in the AlibcTrade.show call and drop the trailing returns. Keeping a local with a better name is the other option, but a single-use value passed straight into one call reads fine inline. Once `kd` goes, AlibcBasePage is no longer referenced, so its import should go too; AlibcDetailPage and AlibcMyCartsPage are still needed. The arguments and their order stay the same, so runtime behaviour doesn't change. There's no new logic to test; it only needs to compile and the existing flows should behave as before.